The AnimatedVisibility content lambdas in VideoOverlayContent cast their scope to an opaque type, u.A_2, so a reader cannot tell what it is. The scope should be typed with its real name, AnimatedVisibilityScope, matching the other screens. That makes the overlay code readable and consistent, with no change in behaviour.

In VideoOverlayContent.invoke, both the case 0 branch and the default branch cast scopeArg to u.A_2. They then pass it to E6.l_2.f under the label "$this$AnimatedVisibility", which tells me this is the AnimatedVisibility receiver scope. The unclear name gives the reader nothing to go on. I'm replacing the local type in both branches with androidx.compose.animation.AnimatedVisibilityScope, fully qualified, as ContentLambda2, ComposeContentLambda and SettingsContent do. I'm not adding an import the way ScreenContent did, because fully qualified names keep this file's import block untouched.

The only risk is that the cast fails. That happens only if u.A_2 is not the same type as AnimatedVisibilityScope, so I should confirm they resolve to the same class before relying on this. The composer type, W.p_2, and the rest of each body stay as they are. There is no logic change to test. A compile check, plus showing the overlay once so each lambda runs, should confirm the cast still succeeds.